The account and membership tests wait for page events through a clumsy two-step pattern. First they call Accounts.await with a hand-written description string and a lambda that polls SettingsPage.event for non-null. Then they read the same event a second time. The sign-out wait also needs a description string. Every test repeats this boilerplate, and each suite has its own copy of the polling and settling helpers. The waits should read as one step that returns the event. The helpers should live in one shared place so that every test suite waits the same way.

In AccountRulesTest, each wait on a settings-page event polls with Accounts.await(app, "some label", () -> SettingsPage.event(name) != null) and then calls SettingsPage.event(name) again to get the payload. This happens for "aiCode" twice and for "memberBackupResult". Accounts.awaitSignOut also takes a label string. The labels do nothing except make failure text. MembershipSyncTest and AiRepliesTest carry the same duplication, and AiRepliesTest has its own aiEvents scan over ScriptLog.SCRIPTS. The keyboard side already has its own until loop in KeyboardPage. The need is one wait-and-settle vocabulary, not three.

I'm putting the general helpers on SettingsPage: until, settle, events(prefix), and an awaitEvent(app, name) that waits and hands back the JSONObject. That way the call site does it in one expression. I could keep Accounts.await and just drop the label, but the double lookup would stay, and Accounts would stay a second home for looper logic. awaitSignOut loses its label and keeps its name, since signing out is account-specific. In the cooldown test there is a ScriptLog.clear() between the two requestAiCode calls. It has to stay, or the second awaitEvent would return the first, stale "aiCode" event straight away.

Other code has to follow. MembershipSyncTest's awaits become SettingsPage.until and awaitEvent. AiRepliesTest uses SettingsPage.events with its onAiEvent prefix. KeyboardPage goes public and gains start(AppStart) so other packages can make the handshake. The assertions themselves stay as they are: the refusal message pattern, the unchanged demoCode, the "error" backup status and the null server sync data. They should pass exactly as before, which shows the refactor keeps behaviour.